The view binding classes for the frequency tagging item and the custom spinner layouts don't compile. Their imports point at package names that don't exist, and their id lookups go through R.ViewIds, which the generated R class doesn't provide. These bindings need to resolve against the real AndroidX annotation and view binding libraries and the app's standard resource ids, so the module builds again.

FrequencyTaggingItemBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from "viewbinding". Its siblings use a "v5" package for the latter two. None of these resolve. The bind method also reads R.ViewIds.backgroundView, R.ViewIds.countAppCompatTextView and R.ViewIds.taggingAppCompatTextView. Android's generated R exposes view ids under R.id, so those references fail as well. I'm fixing the package names to androidx.annotation and androidx.viewbinding and pointing every lookup at R.id. I'm not adding a ViewIds alias, because that would just hide the mismatch. The same fix applies to the spinner bindings and probably to other binding classes that still need a look.

The lookup logic stays as it is. It is the labeled missingId block that breaks out with id set to the first child it couldn't find, checked in field order. The BottomLineText cast for countAppCompatTextView still depends on the layout declaring that class for the id, or the cast throws. The key check is that the module compiles. A useful test inflates each layout and binds it, then confirms every field is non-null and that the count view really is a BottomLineText.